Activities across the app keep writing `mContext as Activity` whenever they build a loading dialog, wheel or search dialog, AgentWeb instance, permission request or keyboard helper. Every screen is an Activity, so these casts are noise and a crash risk. Activity screens should be able to hand `mContext` straight to these APIs.

In `BaseMVPActivity`, `showLoading` and `hideLoading` build `LoadingDialog(mContext as Activity)`, and the file imports `android.app.Activity` only for that cast. The same pattern appears in `BaseVMActivity`, `ChatActivity`, `H5Activity`, `ApplyMeetActivity`, `SelectPeopleActivity` and others, sometimes as `Activity?`. The cause is probably that the base activities declare `mContext` as a plain `Context`, although it always holds the activity itself. I can't keep fixing call sites one by one, so I'm typing `mContext` as an Activity in the base activity classes. That removes the casts and the now-unused imports everywhere.

The `Activity?` variants need a look. If the field becomes non-null, those calls simply lose the cast. Nothing else changes in these classes. The show is still posted to `window.decorView`, and `dismissLoading` still runs 200 ms after `hideLoading`. A test should check that each screen still opens and closes its loading dialog, and that a quick show followed by a hide still ends dismissed.